The read-only list wrapper and the row-list interfaces it implements disagree on element types, using ByteString2 in some places and TimeInfo in others. Rows and elements should be exposed as protobuf ByteString throughout, so callers can pass protobuf bytes straight in and out without converting.

Right now ReadOnlyListWrapper overrides getElement, removeElement, insertElement, addAllElements and getRows in terms of ByteString2. ByteArrayList, however, declares those element methods with TimeInfo, while RowList declares getRows as List<ByteString2>. The wrapper cannot line up with both. The related accessor interfaces (ContentProvider, ManagementDetails and others) are moving to com.google.protobuf.ByteString and MessageOrBuilder. So the cleanest fix is to settle on ByteString everywhere rather than keep ByteString2 with an adapter layer.

In the wrapper the behaviour stays the same. getElement still forwards to the delegate. The three mutators still throw UnsupportedOperationException. getRows still wraps the delegate's list in Collections.unmodifiableList. Only the signatures and the import change.

Other implementers of ByteArrayList and RowList probably need the same retyping, and RowList's doc comment still mentions ByteString2. A test should check that getElement returns the delegate's ByteString, that getRows rejects modification, and that the mutators still throw.